On the personal-center screen, a photo just taken for the avatar can be lost. This happens when Android recreates the fragment while the camera app is open. Separately, tourist users (customer id "100616") trigger an expert-detail fetch every time the screen resumes, even though their layout doesn't use it. The photo should survive recreation, and tourists should not make that request.

The fragment keeps the camera output file in a `photoFile` field. If the process or activity is recreated while the camera is in the foreground, onCreate runs again and the field comes back null. The result handler then probably has no file to read. I'll save the file's absolute path in onSaveInstanceState. In onCreate, before the tourist/non-tourist branch, I'll rebuild the `File` from the bundle when the key is present. Keeping only the path string is enough, since File isn't Parcelable. I'll skip the put when the field is null so nothing stale gets stored.

In onCreate, the tourist branch already avoids getExpertDetail and uses the tourist layout. onResume, however, calls getExpertDetail unconditionally, so tourists still fire the request, and it probably touches views bound only for non-tourists. I'll guard onResume with the same `SettingUtils.getCustomerId()` check that onCreate uses. To test this: rotate or kill the activity during capture and confirm the avatar upload still finds the file. Also confirm that a tourist resume makes no expert request.